The search landing destination does not start its own loading when it enters composition. A screen that has not loaded yet should load its landing content. A screen that is already loaded should instead refresh its header and report the screen view when the user comes back to it, without reloading everything.

Today the destination's LaunchedEffect(Unit) only collects navigation effects and passes them to handleNavigation. That effect runs once each time the destination enters composition, so it is the natural place for the entry logic. Nothing there starts a load or sends the screen view. I will branch on searchLandingViewState. When it is SearchLandingViewStates.UnInitialized, I send SearchLandingIntent.LoadSearchLandingScreen with plpLandingEnum and sLPArgumentDataModel. Otherwise I call triggerSearchResultsScreenViewEvent(true) and send SearchLandingIntent.RefreshHeader(plpLandingEnum). This puts the entry logic before collect, as the materials and product-details destinations do in their own effects.

The branch has to run before collect, because collect suspends and any code after it would never run. The import for SearchLandingIntent is needed. Both intents probably still need checking in the view model. Tests should confirm that the first entry loads exactly once, and that a return to an already-loaded screen sends the screen view and a header refresh but no full reload.